Calling the builder's size setter with null crashes with a NullPointerException on unboxing. The same crash happens when a message's null size is copied into a builder through newBuilder(). A null size should fall back to the field's default value instead, so that builders and round-trips stay usable.

The Builder keeps size as a primitive int, while the message field and the setter parameter are boxed Integer. Both size(Integer) and newBuilder() assign the boxed value straight into that int. A null therefore unboxes and throws. The Builder's doc comment even records this, saying that passing null throws NullPointerException. It also says the field builds as 0 when never set. A message whose size is null, which the boxed field allows, can't be turned back into a builder at all.

I'll substitute DEFAULT_SIZE whenever the incoming value is null, in both places, and update the comment to say null sets DEFAULT_SIZE. I could make the builder field a boxed Integer instead. That would change the public field's type and the "primitive" contract the comment describes, so a null check is the smaller fix. The never-set case still builds as 0, which the comment keeps stating. Tests should check that size(null) yields DEFAULT_SIZE, that newBuilder() on a message with null size does the same without throwing, and that non-null values pass through unchanged.